The screen that opens the enter-discount step builds its fragment transaction by constructing a BackStackRecord directly and calling the unclear short methods h and e. That depends on the fragment library's internal class and member names. The screen should use only the public fragment transaction API and keep its behaviour, so that library updates don't break it.

Right now DiscountActivity wraps supportFragmentManager in a with block and creates `BackStackRecord(this)` by hand. It calls `h(R.id.hostFragment, fragment, tag)` to put the fragment in the host, `addToBackStack(null)`, and then `e()`. If the manager already holds an EnterDiscountFragment under that tag, for example after recreation, that instance is reused. I'll get the transaction from `beginTransaction()` and spell the calls out as `replace` and `commit`. The other navigators in the app that place a fragment and push it on the back stack follow the same replace, back stack, commit order, but mostly through the short names h, d and e, so they do not yet spell it out the way this screen will.

Behaviour shouldn't change. It is still a replace, still a null-named back stack entry, and still an asynchronous commit. The first back press still pops the fragment and leaves the host empty. The import switches from BackStackRecord to FragmentTransaction, and several other navigators need the same treatment. A test should check that after launch the fragment is found under the EnterDiscountFragment tag and the back stack holds one entry. After recreation there should still be only one instance under that tag.